The feedback screen's "choose a photo" prompt (camera, album, cancel) is driven through a presenter. It should instead be a standalone dialog that owns the feedback state and closes itself on any choice, so the prompt's lifecycle stays with the dialog.

Today FeedbackClickListener takes a FeedbackPresenter as its owner. It reads owner.feedbackState and calls owner.finishAction() after handling a click. Kind 0 creates a temp file in the activity's files directory, gets a FileProvider URI for it, stores it as photoUri, and starts the camera flow. Kind 1 launches pickLauncher for the album and sets a PrefsStore entry. The selection prompt now moves into a new dialog fragment, FeedbackDialog. It exposes a nullable state field and a finishAction that dismisses itself. So the listener's owner type changes to FeedbackDialog, and its reads change from feedbackState to state. The branch bodies stay as they are.

Dismissing inside the dialog is cleaner than keeping a presenter in between. The dialog itself binds all three listeners, with kinds 0 to 2, in setupViews. A null state simply means no action before the dialog closes. Whatever code used to build the presenter must now create the dialog and set its state, and that still needs a look. A test should check that each of the three choices dismisses the dialog, and that camera and album do nothing when state is null.